In the sliding menu fragment, some parameter names are misleading or follow odd conventions. The download-progress method takes `mPer` and `_finished`, and the private view lookup calls its id argument `sidebarList`. These should get plain, descriptive names so the code reads correctly, with no change in behaviour.

`updateDownLoadPercentage` sets the hint text to the download progress string with the percentage appended, and clears it when the download is finished. Its arguments are named `mPer` and `_finished`. The `m` prefix usually marks a field, and the leading underscore fits neither convention, so both mislead the reader. The private `findViewById` helper forwards its argument to `getView().findViewById`. Its parameter is called `sidebarList`, which suggests it only ever looks up the sidebar list, even though it takes any view id.

I'm renaming these to `percent`, `finished` and `id`. The method bodies stay the same apart from the name swaps. Parameter names don't affect callers, so call sites elsewhere need no edits and the public signature stays compatible. Returning `Object` and the null-view case before onCreateView are outside this cleanup. A test should confirm unchanged output: the progress text for a given percentage, and empty text when finished.